When two merchant changes are applied to the branding at about the same time, the result can be inconsistent. The branding shown, the last-branded merchant that gets saved for the next start, and the "did branding change" answer each caller gets can disagree. Overlapping applies should behave as if they ran one after another, so every caller gets a correct change result and the saved merchant matches what is displayed.

Right now `applyMerchant` reads `currentBranding.name`, awaits `brandingFor(merchant)` (the doc of `applyMerchant` says it suspends while the merchant logo loads), assigns `currentBranding`, writes `brandingState.lastBrandedMid`, and compares the old name with the new. Because of that suspension point, a second call can read the old name, compute, and assign while the first call is still waiting. Both callers can then report a change against the same stale baseline, or the last one to finish can overwrite a newer result. The persisted mid can then differ from the branding that ends up on screen. The view model also runs work on a `Dispatchers.IO` scope, so calls may come from different threads.

I plan to wrap the whole read, compute, assign and persist sequence in a coroutine `Mutex` with `withLock`. A `synchronized` block can't contain a suspend call, and a mutex suspends rather than blocks the thread during the logo load. I'll mark `currentBranding` `@Volatile` so readers outside the lock still see the latest value. The return value becomes the last expression of the lambda, with the same semantics as before. Whether other code writes `currentBranding` or `lastBrandedMid` outside this path probably needs a check. A test should start two overlapping `applyMerchant` calls with a slow `brandingFor`. It should then assert that they complete in order, that each return value reflects its own predecessor, and that `lastBrandedMid` equals the final `currentBranding.name`.